The chart drawing element class has field names that don't match what they hold. The element's kind code is called zodiacType, "drawn highlighted" is showAspects, visibility is showPlanets, and an angle is venusLongitude. This makes the drawing code and its tests misleading to read and easy to misuse. The fields should be named for what they actually mean, and every user, including this chart-drawing test, should follow the new names.

ChartConfig currently describes one drawing element, such as a line, circle, text or scale, but its fields carry astrology-setting names. The packed element code lives in zodiacType: the low six bits are the kind, and the eight bits from six up are the index. The highlighted state lives in showAspects, visibility in showPlanets, and so on. In this test, planetElement checks (element.zodiacType & 63) == 4 and ((element.zodiacType >> 6) & 255) == body to find a planet's element. The click assertions read showAspects to see whether a body is greyed. The names are wrong, not the behaviour.

I'm renaming the fields to their real meaning: code, selected, visible, angle1, lineWidth, shape and so on. I'm not wrapping them in accessors, because every caller already uses the public fields directly, and a straight rename keeps the behaviour identical. Each reader has to move with it: the PDF writer, the settings test and this test, where zodiacType becomes code and showAspects becomes selected. The bit masks stay exactly as they are. The tests should still pin down that the Sun and the bodies it aspects are selected and the Moon is not, and that clicking again reselects the Moon and restores the original drawing. Any remaining users of the old names still need a search.